Three content models, DescriptorLocalization, Quality and Subtitle, each declare their own `available` and `requires_subscription` flags. Their field maps each repeat the same JSON, parcel and clone handling for those two flags. Any change to how these flags are handled has to be made three times, and the copies can drift apart.

Please give the flags one shared home that all three models use. The JSON keys must stay exactly as they are, and parsing, parcelling and cloning of these flags must behave the same as now. Other content types should be able to pick up the same flags later without copying code again.

Right now the DescriptorLocalization, Quality and Subtitle object maps each register an "available" and a "requires_subscription" entry. Each entry is a FieldInfoBoolean that reads the value with JacksonJsoner.tryParseBoolean, writes it to a parcel as one byte, reads it back as a comparison against 1, and copies it on clone. The three copies differ only in the owning class and in the name returned by getName. Since the models now share these two fields through a common Restrictable parent, the per-model copies are redundant and belong on the parent.

I am giving Restrictable its own object map holding the two entries, and dropping them from the three child maps. The other option is to keep repeating the entries in every subclass map, which is exactly the duplication I want to remove. This only works if the mapping layer walks up the class hierarchy and merges the parent's field map. That still needs checking. If it does not, both flags would silently vanish from JSON parsing and from parcels.

Removing fields changes the parcel layout of all three models, so each map's getCurrentVersion gets a new value. Anything parcelled under the old layout then counts as stale and is not misread. The getName strings move from the child class names to Restrictable's. Whatever keys off those names probably needs a look. Tests should parse JSON for each of the three models with both flags set and confirm the values land on the object. They should also round-trip each model through a parcel and through clone with the flags true and false, and check that models without these flags are unaffected.